When a user-table query returns its columns in an order where mb_usr_code is not the first field of each record, the handler writes into a missing list or into the previous parse's list. The same happens to the log table when mb_log_guid is not first. Each parse should build its own fresh list whatever the column order, so downloads with reordered columns still fill correctly.

Right now mbusrfle creates mbusrfle_List only in endElement for mb_usr_code, and only while GlobalConfig.gStartXMLParse is "Y". A query like "select mb_usr_name, mb_usr_code" closes mb_usr_name first. Its setter then runs on null on the first ever parse, or on the list left over from the last parse. mblogfle has the same shape, keyed on mb_log_guid. I could make every field's branch check the flag, but that copies the check into a dozen places. A better spot is the record start, where the handler already resets its underscore fields. The first record of a parse creates the list there and clears the flag.

I keep the check in the mb_usr_code and mb_log_guid branches as a fallback. The start branch probably matches the record tag exactly, with mbusrfle and lower-case mblogfle. So a reply with a different tag would still reach the old path. I only reword that comment. The flag is shared through GlobalConfig, so it must be "Y" again before each parse. The test already sets it. The test should run the server round trip three times: with select *, with the key column second for mbusrfle, and with the key column second for mblogfle. Each time it checks that the lists hold only that parse's values.